The registration response handler imports Gson and Intrinsics from short, unclear packages and calls unreadable one-letter methods. It should use the standard Gson and Kotlin runtime classes under their usual names, so it builds against the real libraries and reads clearly, with registration behaving exactly as before.

Right now the handler pulls Gson from c.d.c and Intrinsics from e.b.a. It reads the user type from a bare `type` field on RegisterUserTypeToken, and it calls Intrinsics.a() in two forms: one throws when the parsed profile is null, the other checks the token with the label "token". The same pattern runs through the login, reset-password, dashboard and service-details handlers, which are being moved to the same names at the same time. So I follow their lead rather than keep local wrappers. I switch to com.google.gson.Gson with fromJson, and to kotlin.jvm.internal.Intrinsics with throwNpe and checkExpressionValueIsNotNull. The type comes from getType() on a token class whose name says it describes a UserProfile.

The behaviour must not change. When the nested user object is missing, nothing is saved and no screen opens, but the message dialog still shows. When it is present, the token goes into the profile, the session and the "auth_token" preference before navigation. I still need to check that the token class I use really has getType() and resolves to UserProfile. A test should parse a reply that has a nested user and assert that the saved profile carries the token. A second test should parse a reply without one and assert that the dialog appears and nothing is stored.